The presenters, fragments and view models call Timber's debug and error methods directly, so each call site is tied to Timber and bypasses the shared logging helpers in the project's commons package. VideoDetailPresenter is one of these, along with the vitrine code and several others. Every debug and error log in the TV app should go through those shared helpers so logging is handled the same way everywhere. Messages, format arguments and attached exceptions must stay exactly as they are.

In VideoDetailPresenter, Timber.e(e, ...) logs errors in the RxJava error Consumers of loadMovieDetails, the mGetOtherEpisodesUsecase subscription, refreshMoviePlaySource and onDataLoad. Timber.d logs the watch_action, duration and wish_link values with printf-style arguments. These calls go straight to Timber, so the app has no single place to control how debug and error output is produced. The same pattern shows up in VitrinePresenter, ErrorFragment, ConfigManagerImpl, LeanbackActivity and the other classes.

The commons package provides extension functions on Timber: b for debug, g for error with a throwable and a message, and f for a throwable alone. Their short names are unclear, but calling them as Timber.b and Timber.g keeps each call site almost unchanged and avoids wrapping every presenter in a new logger object. Each file needs the matching import from com.melvonex.android.tv.commons. The timber.log.Timber import stays, because the receiver is still Timber.

Argument shapes matter here. The refreshMoviePlaySource debug call passes three format arguments, so b must probably accept varargs in the same order that Timber.d did. The error calls pass the throwable first, then the message. I still need to confirm that g keeps that order and forwards the throwable, so stack traces are not lost. The other error-handling work in these Consumers stays as it is, including showPlaybackError, hideProgress and showError. A test should check that an error in each subscription still logs the original exception with its message, and that debug output still formats all its arguments. Other files not yet converted still need the same treatment.